Reconnecting to a saved device whose bond was recovered fails. Its owner record is never stored, because the stored device now reports a new epoch and is no longer treated as the same device. Separately, a freshly opened session never reads the device's content list, so entries stay unloaded. Reconnecting should keep the updated record, and the content list should load after connecting.

On reconnect, ConnectionSession2 finds the saved device with isSameDevice and copies it with the new owner identity if that identity doesn't match. It then calls devices.update(current, updated). After a bond recovery the record carries a new epoch, and update probably treats that as a different device and refuses it. So the owner change is lost. Rather than loosening update's identity check, which other callers likely depend on, I'll replace the record in place. That means building a new list from devices.devices(), swapping the entry that is identical to current, and handing it to devices.commit. Reference identity (===) picks out exactly the entry already found.

After opening, nothing reads the device's entries. I'll launch a background session.synchronize(true, true) on scope, wrapped in runCatching so a failed read cannot break the connection, and keep it in retryJob. I still need to check whether another job already held in retryJob should be cancelled first. The test should pair the device, disconnect, reconnect and recover the bond, then wait until no operation is running and entriesLoaded is true.